When some permissions are permanently denied in the crop screen, the "Permissions Required" dialog often names the wrong thing. If storage and camera are both missing, it asks only for storage. If just one storage permission is missing along with camera, it asks only for camera. The message should name exactly what is still missing: storage alone, camera alone, or both. Otherwise users go to settings, fix one permission and hit the same wall again.

Today the dialog shows the storage text only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are denied, and it never checks camera in that branch. So when everything is denied the user is told only about storage. The next branch fires whenever CAMERA is denied, so a user missing camera and one of the two storage permissions sees only the camera text. A user missing a single storage permission with camera granted gets the combined text. Each branch tests one group and ignores the other, and that is the cause.

I want each branch to describe the full state. Storage-only applies when either storage permission is missing and CAMERA is granted. Camera-only applies when both storage permissions are granted. Everything else, meaning something missing on both sides, falls through to the existing "storage & camera" text. I could read the three permissions into local booleans once. But the surrounding code calls ContextCompat.checkSelfPermission inline, so I keep that style and only fix the conditions. I also rewrite the comment above the block so it states the new rule. The camera branch does not itself check that CAMERA is denied. This dialog is only built when somePermissionsForeverDenied, so the all-granted case probably does not reach it, but that is worth keeping in mind.

The Robolectric test that denies CAMERA on a fresh activity has nothing granted. It now expects "Please allow permission for storage & camera" instead of the storage-only text. Tests granting storage but not camera, and camera but one storage permission, would pin down the other two branches.